The apply-car fragments, including the province service-center one, reach layouts, view IDs and strings through the ApplyCarResources holder instead of the app's generated resource class. Every resource a screen uses has to be mirrored in that holder, and the holder can drift from the real resources. That makes the code harder to read and search, and easy to break when resources are added or renamed. These fragments should refer to their layouts, view IDs and strings directly through the generated resource class. Behaviour should stay exactly the same: the same layout is inflated, the same views are bound and clicked, and the same messages are shown.

GlobalTravelApplyCarTopServiceCenterFragment imports ApplyCarResources and goes through its nested groups for every resource. LayoutRes inflates car_easy_reconfig_applycar_province_service_center in onCreateView. IdRes serves the findViewById calls that bind ll_checker, tv_checker, rl_top, the start and end time rows, the location icons, the common-address, reason and note buttons, and submit. IdRes also supplies the ids compared in the if/else chain inside onClick. StringRes feeds every getString call: the xiaoshi default for timeUnit, the wangfang/dancheng trip labels, the address dialog titles, and the long run of validation toasts in the submit path.

The holder is a second name for each resource and, as far as I can tell from these fragments, adds nothing. The cost is that every new id or string has to be added there as well before a fragment can use it. It also hides the real resource name one step away from tools that track R usage. The sibling fragments have the same dependency: ReApplyCarTopServiceCenterFragment, ApplyCarLawEnforcementFragment and ReApplyCarTopBasicGuaranteeFragment. I'm converting them together so the package is consistent. Other files probably need the same treatment and I'll check for remaining usages.

I'll import com.obvoto.careasy.R and replace each ApplyCarResources.LayoutRes, IdRes and StringRes reference with the matching R.layout, R.id or R.string entry, keeping the same resource name. One alternative is to keep the holder and make it point straight at R. That keeps the duplication the task wants gone. Another is a wider refactor of how these fragments bind views. That is out of scope, and it would put at risk the event and validation logic, which must not move. A mechanical rename keeps each call site's behaviour identical.

There are a few things to verify. The import assumes this module's generated R lives in com.obvoto.careasy. If the fragment sits in a library module with a different namespace, it won't compile, so I need to confirm the namespace. onClick compares ids with ==, and that is fine even if R ids are not compile-time constants in a library module. Had it been a switch, it would have needed rewriting. Every name must exist under R with the same spelling, including ids that only appear in onClick: up_location_choose_fee, down_location_choose_fee, ed_car_style, tv_intention_company, iv_arrow and iv_delete. Those are references into R, so the compiler will catch any mismatch. No logic around the references changes: the isEmpty fallbacks, the null checks on transferTipLayout and transferTipText, and the order of the validation branches stay as they are.

Once the package has no callers left, ApplyCarResources can probably be deleted, but only after a project-wide search for references. That search should also cover reflection or string lookups, which I doubt exist. Removing it is a separate cleanup.

Tests should pin down three things. First, the fragment inflates and binds without a null view, since a wrong id would only fail at runtime in findViewById. Second, onClick sends each id to the same handler as before, for example submit to submitApply and rl_top to chooseRoute. Third, the submit validation shows the expected localized message for a few missing fields, such as an empty dept or an empty start time, and the built transmit event still gets the xiaoshi default when timeUnit is empty. A plain compile of the module plus a smoke test of the screen covers most of the risk.